The signed-in user model is named DeviceProfile, yet it stands for an account: it carries an id, a vip flag and a user with a token. Readers of the pay, ad and profile screens are misled. The type should be named for what it really holds.

Today `app.currentUser` on `MainApplication` is typed `DeviceProfile`. The callers treat it as the logged-in account. This screen reads it to decide between placeholder info with a login prompt and real VIP details. `BaseCocosActivity.isVip` checks `.vip`. The order listeners read `.id`, and `ApiRequestHelper.buildHeaders` reads it for request headers. None of that is about a device. So the name is the problem, not the behaviour. I'll rename the class to `AccountProfile` in `app.model2` rather than adding a wrapper or alias, because an alias would keep the misleading name in use.

The rename has to reach every import and local declaration. That covers this activity, the field in `MainApplication`, the listeners, `AdMobManager`, and the tests that construct it from JSON. Any remaining references still need a search. Behaviour must not change: the null checks and `vip` reads stay as they are. The existing tests that build `new AccountProfile(json)` and assert that VIP users skip ads should keep passing unchanged apart from the name.